In the video intercom screen, the call that halts live playback is named setMuted, and another method named stopPlay only resets talk state. The names don't match what they do, so the activity code reads wrongly. Callers should read correctly, with playback behaviour unchanged.

Right now VideoIntercomPlayControl.setMuted(boolean) does more than mute. When a player, deviceInfo and cameraInfo all exist, it notifies onPlayStop, stops the play task and hides the loading and failure views. It then stores the flag in a field called muted. The existing stopPlay() detaches the talk handler, reapplies sound only while playing, and clears recording. VideoIntercomActivity calls setMuted(true) in two places: when answering, just before startPlay, and on the exit path just before dismissWaitingDialog() and finish(). Both places really mean "stop playback".

I'll rename by what each method does. The stopping method takes the stopPlay name. The old talk reset becomes resetAfterTalk, which I rename first so the two names don't get confused as overloads. The fields become playStopped and microphoneMuted. I could add a new method and keep setMuted as a wrapper, but that would keep the misleading name around.

Every caller needs updating:
- the handler cases 115, 361010 and 380077
- handlePlayFail
- the talk-stopped path
- both call sites in the activity

A project-wide search for setMuted still needs to be done. Tests should show that behaviour is identical: answering and exiting still stop the play task, and the talk-failure codes still detach the handler.